The Gson holder in reporter.core does not build. It calls a method on the Gson builder that isn't part of Gson's API, and it names a request DTO serializer that doesn't resolve. Request DTOs should serialize through their own separately configured Gson, and the shared message-type configuration should still apply.

GsonHolder builds a separate remote Gson from remoteBuilder. It is meant to hook a serializer for requestDtoClass onto the main builder, then hand that builder to GsonConfigurer.configure. The hook is written as builder.d(...), and GsonBuilder has no such method; the name is unclear. The serializer it names, RemoteRequestDtoSerializer, probably doesn't exist under that name, though the class still needs a look. I'll use the standard registerTypeAdapter and RequestDtoSerializer in com.uber.reporter.model.internal, constructed with remoteGson as before. I'll also make sure GsonConfigurer and AbstractEventGsonUtil exist alongside it, since GsonHolder depends on both.

Ordering is worth checking. The existing comment says the common configuration runs after the RequestDto adapter is registered. GsonConfigurer only registers adapters for MessageTypePersisted and MessageTypeRemote, so it should not replace the RequestDto adapter. A test should serialize a RequestDto through the main Gson and confirm the output comes from RequestDtoSerializer, using the remote Gson's configuration. It should also confirm that message types, including when they are map keys in a payload, are written as their message ids.